CoroutineDaggerWorker currently depends on the project's own injector-host interface and text-format helper in the core package. It should use Dagger's standard Android injector host and the shared text formatter, so that workers inject through the same mechanism as the rest of the app.

Right now CoroutineDaggerWorker imports core.InjectorHost and core.TextFormat. It takes the host from the application context, calls host.injector(), and throws a NullPointerException when that returns null. Yet the message it builds already says ".androidInjector() returned null", so the code claims Dagger's HasAndroidInjector contract while calling a homegrown one. I'll alias dagger.android.HasAndroidInjector and q.TextFormatter to the old names. That keeps the class body almost unchanged: the type check on the context and the cast should still read the same. The one real call change is androidInjector().

The formatter call changes too. The old code passes arrayOf<Any>() as a single argument. If TextFormatter.format takes a vararg, I have to spread it with the * operator, or Kotlin treats the array as one argument. The name q.TextFormatter is unclear, so I still need to confirm its signature and that it lives in that package. Other workers or application classes that implement the old core.InjectorHost probably need to implement HasAndroidInjector, or this cast fails. A test should check two things: a context implementing HasAndroidInjector gets injected and then runs doDaggerWork, and a null injector raises a NullPointerException with that message.